Robolectric UI tests that click ButterKnife-bound views sometimes do nothing. This happens when an earlier test in the same JVM clicked a view and then the looper was reset. Each test should start with clicks enabled, so that results do not depend on test order.

The shared test helper's fresh() pauses the Choreographer and then restarts the backend server before each test. It resets nothing in ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it is set back to true only by a Runnable posted to the main looper. If a test clicks and its looper queue is reset or dropped before that post runs, the flag stays false for the rest of the JVM. Every later test's clicks are then probably swallowed without any sign.

I plan to force the flag back to true at the start of fresh(), using Robolectric's ReflectionHelpers.setStaticField, because the field is not public. Idling the looper would not help, since the pending post belongs to a looper that has already been torn down. Reflection does depend on ButterKnife keeping the field name "enabled". A test should click a bound view in one test, reset, and then check that a click in the next test still fires.